The end-to-end flow tests (cash-out, linked cards, offers, policy documents and signing, gas and EV filters) push buttons by calling performClick() on the view directly. That fires the click listener even when the button is hidden, disabled, covered or not yet laid out, so a test can pass on a screen where a real user could not press anything. I want every one of these button presses to behave like a user's finger: it only lands on a view that is really on screen and able to take it. Otherwise the suites prove less than they appear to.

Today MyCashTest, like its sibling suites, drives the UI in two ways. Some steps use Ui.tap with a label or AppStart.click with an id. Many others grab a view, either from the top fragment with findViewById(R.id.btn_action), btn_transfer_cash, btn_add_card, btn_save or iv_delete, or from the profile binding as CellActionCash, and call performClick() on it. performClick() only invokes the OnClickListener. It does not ask whether the view is shown, enabled, sized, or under the point a finger would touch. So the cash-out path, adding a card twice and deleting a card could all succeed against a layout where the button is gone or greyed out.

The root cause is that these tests do not use one path for "the user presses this". I want a single AppStart entry point that takes a View and presses it the way a finger does, refusing or failing when it can't, and I want every direct performClick() in these flows to go through it. AppStart already holds click(dashboard, id), waitFor and check, so a view-taking tap belongs beside them. The exact checks it makes still need a look against how AppStart.click does its work, so that the two agree.

I could instead keep performClick() and assert isShown() and isEnabled() before each call. That scatters the same three lines over dozens of call sites and still misses overlap and zero-size views. I could also switch everything to Ui.tap by visible text, but many of these controls, such as iv_delete, iv_filter and frame_filter, are icons with no label, and the profile cells come from a binding. So a helper that takes the View itself fits every call site with no change in which view is addressed.

Some cases need care. The confirm button in the delete flow, confirm[0].findViewById(R.id.buttonFilled), lives in a WayGenericPopup dialog's window, not in the dashboard's decor view. The helper must send the press to whatever window owns the view, not assume the activity. MyPoliciesTest.rowButton returns a view inside a list row, which must be laid out before it has bounds. Fewer than half of the call sites already follow a waitFor on laidOut(dashboard), and PolicySignTest's btn_action press comes right after an isEnabled() check, so the helper should deal with a view that is present but still settling, by waiting briefly or by failing clearly, and never by silently calling the listener. The EditText setText calls stay as they are, since typing is a different gesture and is not what this is about.

The same swap goes through PolicySignTest, PolicyDocumentsTest, MyOffersTest, GasJobsTest and EvJobsTest so the suites agree. Since those files are open anyway, PolicySignTest can also press Continue and check that the policy list comes back showing the signed policy as Active, with esignDoc false in Store.INSURANCE_POLICIES. MyOffersTest can check the checked-in message text. Both are outcomes a real press should reach.

What the tests should pin down is unchanged behaviour through the stricter path. The cash-out still lands on MyEarningsFragment showing $0.00. A new card still shows as xxxx xxxx xxxx 4444 with firstSix 555555 stored. The duplicate still raises "This card is already linked" with two cards kept. Deleting still empties GAS_OFFER_CARDS and shows tv_no_cards. If any of these now fails, that is a real layout problem that performClick() was hiding, and it is worth fixing in the app rather than in the test.